Several toast calls in UgcSongManager and other DJ classes pass raw integer resource IDs such as 2131755900 instead of named string references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which message is meant. The calls should reference the intended strings by name.

The two network-failure handlers in UgcSongManager call ToastUtils.showShortRes with the literal 2131755900. One is in an Action1<Throwable> error callback and uses KGCommonApplication.getContext(). The other runs after failCb, printStackTrace and dismissProgressDialog. The same number appears at other network-failure sites, such as PushMessageHandler when no network is available and the empty-error branch in RewardShareManager. So it is the generic network-failure toast, which I take to be R.string.network_fail_toast. A hard-coded ID only holds as long as the generated R values stay the same. After any resource change it can point at a different string, or at nothing.

I need to import com.zaltatro.dj.R, swap both literals for R.string.network_fail_toast, and do the same sweep in the other classes that use raw IDs. Each number has to map to the string it currently resolves to, and the callback order stays as it is. A test should force the failure path and assert that the toast text matches the network_fail_toast string.